Several Robolectric tests each repeat the same setup for the backend replacement. They set the flavor and server system properties, pick a free local port and start a Server on the port of ApiConfig's base URL. Some tests also write the main server address into the user preferences through the app component. A few also sign in with Firebase and register a user by hand. Because every test carries its own copy, the copies drift apart: some store only the main server and not the community or funding servers. The tests should share one way of starting the server and pointing the app at it.

Today the login fragment test has its own init block. It sets "solroro.flavor" to "dev" and fills "solroro.server" with a free port from a ServerSocket when that property is unset. It then starts a Server on the port of ApiConfig.baseUrl. Its sign-up test gets SolroroApplication from ApplicationProvider and edits userPreferences from createScheduleFormatter() to set only mainServerUrlKey. The application test and the FCM service test carry almost the same init block, and the FCM test also repeats the Firebase sign-in and the User creation. AppStart already has a startServer that starts a Server on ApiConfig's port. Its launch and signIn write the preferences each in their own way, and they disagree on which keys they set.

I want one place that stores a server as the app's main, community and funding servers (mainServerUrlKey, communityServerUrlKey, qualaNiaServerUrlKey). launch and signIn will call it, and so will tests that build the activity themselves, as this login test does with Robolectric.buildActivity. I will not copy the three-key edit into each test, because that is how the drift started. signIn should also return the AppComponent, since callers need it. A helper that signs in a new user and registers it with the server, plus a shared stop that signs out of Firebase before stopping the server, would remove the remaining copies from the FCM and alarm-setting tests. This login test never signs in by hand, so for it stopping the server alone is enough.

The system properties must still be set before ApiConfig is first read, because the base is read only once. I expect AppStart.startServer keeps that ordering, but I should check it before removing the init blocks. The tests keep their assertions as they are. The login test still has to reach loginFragment and pass an unknown account on to sign-up, now with every server URL pointing at the local server.